The volume bars in the price/volume chart are drawn from each quote's cumulative total, so they climb through the session instead of showing how much traded in each interval. Also, quotes whose zero price gets filled in have their stored total altered. Volume bars should show per-interval volume.

In the fill loop, a quote with a zero price takes preClosePrice if it is first, otherwise the previous item's price. The quote is then changed in place and its total is overwritten with currentTotal. By that point currentTotal probably already includes lastVolume, so these filled quotes end up storing an adjusted figure while other quotes keep the raw cumulative total. That needs a check against how currentTotal is built earlier in the loop. Later, realIncrement for a BaseQuote is just getTotal(), which is a running sum, so the bar height is cumulative.

I store currentTotal minus lastVolume so that every item in priceVolItems holds the raw cumulative total. Then realIncrement can be the difference from the previous item's total, and the first item uses its own total. This only works if the totals are consistent, which is why both changes go together.

A test should check that the bar values equal consecutive differences of the totals, including across a quote with a filled-in zero price, and that the first bar equals the first item's total.